When an object store is looked up with a well-formed ID that is not among the stored entries, the lookup fails even if a symbolic or display name is supplied that matches a known store. Lookup should fall back to the name in that case. Separately, storage areas and storage policies that cannot be retrieved are skipped silently, and they should be reported.

In the lookup, a valid `Id.isId(id)` sends the search only to `getObjectStoreBasedOnId`. The name-based branch is reached only when the ID is not usable. So a stale or foreign ID paired with a correct symbolic name returns null. My fix: when the ID search comes back empty and `symName` is non-null and non-empty, try `getObjectStoreBasedOnSymbolicName`, then `getObjectStoreBasedOnDisplayName`. When the display-name lookup matches, I call `objectStore.setDisplayName(symName)`, which is what the existing name branch's comment says it does on a name match. I keep the ID-first order, so a matching ID still wins over any name. A test should pin down three cases: an unknown valid ID with a correct symbolic name, an unknown valid ID with a name that matches only as a display name (and the display name gets set), and an unknown ID with an empty name (still null).

In the storage area and storage policy loops, an entry that fails the check inside the catch is dropped with no trace. I add an else branch that calls `logger.warn` with the item's display name, the object store's display name, and `e.getMessage()`. The list-building logic stays the same.